The network DI factories, InitEntityFactory among them, are built on the opaque `d_2` and `f_2` types in `app.inject` rather than Dagger's own runtime contracts. That makes them hard to read and keeps them out of step with standard Dagger. They should use Dagger's standard factory and null-check contracts, with unchanged behavior.

InitEntityFactory currently implements `d_2<Single<InitEntity>>`. Its static `provideInitEntity` calls `NetworkModule.provideInitEntity(context, moshi, baseUrl)` and passes the result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `d_2` plays the role of Dagger's `Factory` and `f_2.a` the role of `Preconditions.checkNotNull`, but the names are unclear. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` directly and keep the same message. I'm not wrapping or aliasing the old types, because that would keep the indirection I'm trying to remove.

The same swap has to go through every sibling factory: StopListProviderFactory, InitServiceFactory, PaymentServiceFactory, UserServiceFactory, RouteServiceFactory, BusServiceFactory, ProfileApiFactory and LoginServiceFactory. After that I still need to check whether anything else references `app.inject.d_2` or `f_2` before deciding what happens to them. A test should confirm two things: the provider returns the module's Single unchanged, and a null from the module still throws a NullPointerException carrying that same message.